The app has no way to list upcoming campus events or to search the people directory. The new events and directory screens need both services supplied the same way the other app services already are, so that their view models can reach them.

ServiceLocator builds one Graph holding the app's services. These include the notification service on the authenticated client, and the term and device services on the plain httpClient. It exposes them through getters such as cache and getTermApi(). EventsViewModel and DirectoryViewModel will read ServiceLocator.eventRepository and ServiceLocator.directoryRepository, so the graph needs those two services. Creating EventRepository or DirectoryRepository inside each view model would split construction and make them hard to replace in tests. So I build both in the Graph on httpClient, not authHttpClient, because the events and directory lookups probably need no sign-in.

The events service is typed as the EventApi interface, like TermApi and DeviceApi, so a fake can stand in. DirectoryRepository has no interface yet, so it is exposed as the concrete class. Both getters go through graph(), so they share its lifecycle. A test should check that both getters return the single instance held by the current graph.